The view-binding classes inflate layouts and look up child views with bare integer literals instead of the app's resource names. Those numbers stop matching as soon as resources are added, removed or reordered. Inflate and bind would then load the wrong layout or fail to find views. Each binding should refer to its layout and view IDs by name so it keeps working across resource changes.

Right now ActivityBeanTaskBinding.inflate calls inflater.inflate with a hardcoded number, and bind assigns a literal to id before calling findViewById for the included toolbar. Nothing ties those values to the generated resource table. Any change to resources can shift the IDs, and then bind either throws for a missing ID or casts the wrong view. The same pattern runs through the other binding classes. I could keep the numbers and add comments naming each one, but that still goes stale. Referencing R.layout.activity_bean_task and R.id.toolbar lets the compiler keep them in sync, and the inflate-unattached-then-addView flow stays as it is.

Each file needs com.lansano.hitcall.R imported. Where a file gets no new import, I still need to confirm that R already resolves there. Assigning R fields to a local id is fine even if they are not compile-time constants, since no switch uses them. A test should inflate each binding and check that bind finds every required view. The toolbar in particular must resolve and get wrapped by its own binding.